When a search resolves a tapped or given point, the lookup of the POI at that location seems to miss, and callers fall back to the bare point instead of the real POI. The lookup should find the POI actually at that map position.

Right now PoiSearch passes point.Coord straight into NaviLogic.selectPoi, and uses the point itself if the result is null. I believe selectPoi expects a screen position rather than a geographic coordinate, which would explain why the lookup misses and the caller gets the bare point. NaviLogic already offers geoToScreenCoord, which turns a geographic coordinate into a GFCoord with float x and y. So I convert the point first, then build a GCoord from the truncated screen values and pass that to selectPoi. Reusing the engine's own conversion is better than doing the projection math in this class, since it stays correct for the current map view.

For edge cases, I fetch NaviLogic.shareInstance() once, so the null check and the use refer to the same instance. If there is no instance, or the conversion returns null (probably when the point is off screen or the map isn't ready), found stays null and the existing fallback to the point still applies. The cast to int truncates, which is fine at pixel scale. I should check that no other caller of selectPoi passes geographic coordinates. A test should confirm that a point over a known POI returns that POI, and that a null conversion still returns the point.